The ranked playlists screen has drifted out of step with the view model and view APIs that the other screens (new music, genre detail, genre new albums, mood playlists) now share. The fragment still relies on older accessor and event-type shapes, so it fails to compile alongside them. It should use the same lifecycle observer, shared-view access and dialog event type as those screens, with no change to its behaviour.

In onCreate, RankedPlaylistsFragment attaches the view model's disposable observer by calling viewModel.getDisposableObserver(). The other fragments now consistently attach a viewModel.disposableObserver property, so this call should read that property too. In the shared element callback it reads portRankedPlaylists.sharedViews as a property, while the genre detail and new music screens call getSharedViews(), so the shared views are probably exposed as a function now. onDialogEventReceive takes a RankedPlaylistsDialogEvent; the event type it actually receives appears to be PlaylistItemBase, so the parameter must match or the observer wiring won't type-check.

I only rename call sites. I add no adapters or compatibility shims, since every sibling fragment takes the same direct approach. Behaviour must stay the same. Shared elements still pair with names by index, and views beyond the names list still drop out through getOrNull. A null binding still maps nothing. Dialog events remain deliberately unhandled, so the body stays empty. The view model and view classes behind these names still need a check that they expose exactly these members. A build, plus a quick run of the shared element return transition and of disposal on destroy, would pin this down.